The server-time manager's update call is being renamed to `sync`, and every presenter still calls the old `updateServerTime`. The discovery presenter must call the new name so the app keeps building. Its clock syncing, which the presenter's comments document, must behave exactly as before.

The discovery presenter syncs server time in two `onNext` handlers: the category response and the novel content-list response. Both pass `getNow()` to `ServerTimeManager.getInstance().updateServerTime` whenever the response is non-null. This happens before and regardless of the `isFlag()` check, so unflagged responses also move the clock. The same call pattern appears in many other presenters (login, logout, member, order, startup and others), and all of them are moving to `sync` together.

I could keep `updateServerTime` as a deprecated alias so untouched callers still compile. I'd rather have one name, because call sites already differ in when they sync, and a second entry point would blur that. Here I only swap the method name. The null guards stay, and the ordering before the flag and `has_new` checks stays too. I still need to confirm that `sync` keeps the old contract, for example how it treats a zero or missing `now`. A test should check that a non-null but unflagged response still updates the manager's time.